The gift dialog click handler in DialogClickListener no longer matches how the rest of the app reads the user session. Other call sites now use `UserSession.isSvip()` and `UserSession.person`. The handler still uses the older names, so it falls out of step. It should read SVIP status and user level the same way as the other gift dialogs, so the SVIP-tab and level-lock checks keep working.

The handler makes two session reads today. On the SVIP tab, `UserSession.isSVip()` decides whether to track the purchase entry, show the subscription dialog and skip sending. On the user-level tab, `UserSession.personData?.userLevelDetails?.currentLevel` is compared against the selected gift's `unLockLevel`. The related gift dialog and RtmManager2 now call `UserSession.isSvip()` and read `UserSession.person`, so this file is the odd one out. I could add aliases on UserSession for the old spellings. I'd rather move this caller to the same accessors so there is a single way to read SVIP and level data.

The conditions themselves stay as they are. In Kotlin, Elvis binds tighter than `<`, so a missing current level or unlock level still counts as 0, as the comment says. The places that still use `personData()` or `getPersonData()` probably need a look for consistency. Tests should pin down two things. A non-SVIP user on the SVIP tab gets the tracking event and nothing is sent. A user whose level is below the gift's unlock level sees the level toast.